The console launcher carries several casts that have no effect. The frame returned by the Tivoli console is cast to JFrame before its menu bar is read. The splash-screen centering wraps values that are already int in int casts. The global preferences bean and the host and user string preferences are also cast to types they apparently already have. These casts add noise and compiler or IDE warnings, and they hide the real types involved. Clean them up so the code reads plainly and compiles without redundant-cast warnings, with no change in behavior.

Several spots in this launcher cast values to types they probably already have. In the Help-menu disabling path, the UFFrame from aTivoliConsole.getFrame() is cast to JFrame only so that getJMenuBar() can be called. In the splash-screen code, each coordinate passed to setLocation is built from int fields of Dimension, halved with integer division, and then wrapped in (int). In the preferences load and save code, getGlobalPrefs() is cast to GlobalPreferencesBean, and UFStringPreference.getPref() is cast to String before being handed to ivCLI.setHost and setUser.

The need here is readability and warning noise, not a bug. Each of these casts only compiles away cleanly if the declared type already matches. So before dropping each one I confirm a few things. UFFrame must itself expose getJMenuBar(), probably because it extends JFrame or declares the method. getGlobalPrefs() must be declared to return GlobalPreferencesBean. UFStringPreference.getPref() must return String, perhaps through a covariant or generic return. If any of these returns a wider type, removing its cast breaks the build, so the compiler is the real check. I leave the (UFStringPreference) cast on getPreference("TMEUser") alone, because that one narrows a general preference type and is doing real work.

The int casts in the centering math are plainly redundant. Dimension.width and height are ints, and integer division of ints stays int. The comment's example of a 1024x768 screen and a 400x300 frame giving (312, 234) holds with or without the casts. Removing them changes no arithmetic, including the truncation on odd sizes.

Nothing else should need to change, since runtime behavior is identical. A test would add little beyond compiling, but useful checks exist. One pins that the splash frame lands at the centered integer position for a known screen and frame size. Another confirms that saved TMEHost and TMEUser values still populate the CLI, each independently when only one is present.